The ad unit's network firm identifier field has an abbreviated, hard-to-read name. Every bid request builder that copies it reads `adUnit.nwFirmId`, and newcomers must guess what "nw" means. I want the field on the ad unit renamed to a fully spelled-out name. All readers across the bid request classes should use the new name. The bid requests must carry the same value as before, with no behaviour change. The goal is clarity in code shared by every network's request path.

Right now each branch of `AdBidRequest` copies the identifier from `adUnit.nwFirmId`, and so do `PlacementBidRequest` and both branches of `SlotBidRequest`. In most cases it goes into the request's own `nwFirmId`. The final branch then checks `66 == this.nwFirmId` before reading a size for format "2". I am renaming only the field on the ad unit, to `networkFirmId`. The request-side `nwFirmId` keeps its name, so that comparison and anything serialising the request are probably unaffected. Renaming the request field as well would widen the change into the serialised request shape, which I do not want to touch here.

One branch assigns `adUnit.nwFirmId` into `this.adWidth`, not `this.nwFirmId`. Its nearby comment about "300x250" mapping to adHeight and nwFirmId also reads oddly. I keep that assignment's target as it is and only switch the source name, so this rename does not quietly change behaviour. That branch still needs its own look, separate from this rename.

The declaration on the ad unit class has to change too. So does every other reader or writer of the old name, including whatever code fills the field from config or JSON, which I still need to check. A plain field rename fails loudly at compile time wherever a use is missed, and that is the main safety net. A test should build each kind of bid request from an ad unit with a known firm id. It should assert that the request's `nwFirmId`, or `adWidth` in the odd branch, gets exactly that value. It should also assert that the firm-66 size parsing still triggers as before.